The date rows in the Telviro adapter must show the Jalali weekday name, the day number and the month name. Today the weekday and month text comes from calls that do not match the calendar's name accessors, so these rows do not build or do not show the right names. The same problem affects the other screens that format Jalali dates.

Both view holders in TelviroAdapter turn the date into a PersianCalendar using CatalogHelpers.toPersianCalendar. They then fill three views: weekDayTv gets jalali.getWeekday(), monthDayTv gets String.valueOf(jalali.day), and monthTv gets jalali.getMonth(). The calendar gives its readable names through getWeekdayName() and getMonthName(), probably Kotlin properties seen from Java. So the current calls do not point at the name text. If getMonth() meant a numeric month, setText would probably take it as a resource id and fail at runtime instead of showing a name. I will call the name accessors directly. I will not add getWeekday/getMonth aliases to the calendar, because that would keep two names for one idea and hide the mismatch. The day number still reads the day field, and the humanReadableDayTv visibility logic stays as it is.

The same rename is needed in OtherBookvisitsAdapter's formatted string and in SubmitDateObserver's weekday fallback. Nearby Kotlin-to-Java fixes also belong with this: @JvmField on the TelviroViewModel MutableLiveData fields and @JvmStatic on PermissionRequester.onRequestPermissionsResult. A test should bind a known date and check the exact weekday and month name strings. It should also check that the day number does not change.